The recommended categories are meant to be pulled to the front of the category tabs, right after a leading "推荐" tab if there is one. When some recommended categories are missing from the list, the ones that remain land in the wrong slots, with gaps. They should sit together in recommendation order.

The loop walks mRecommentCategory by index i. For each category that categoryList contains, it removes it and reinserts it at i, or at i + 1 when the first element's label is "推荐". The trouble is that i counts every recommended category, including ones that categoryList does not contain. Each skipped one leaves a hole, so later matches get inserted further down than they should, with unrelated tabs between them. If a position ever exceeds the list size, add would also throw.

I'll keep a separate counter of how many categories have actually been moved and use it in place of i as the insert position. I'll advance it only on a successful move. The "推荐" branch still offsets by one, and the per-pass check of the first label stays as it is. A test should pin down that with a non-contained category in the middle of the recommendations, the moved tabs come out contiguous and in order, both with and without a leading "推荐".